In the diamond result list, the row's wishlist button reads REMOVE WISHLIST once a diamond is on the wishlist. Tapping it still sends an add request, so the diamond cannot be removed from the list. A tap on a wishlisted row should remove it, and the label should go back to ADD TO WISHLIST.

The click handler on the row's wishlist layout builds a request with the device type and stock type "2", plus an empty categoryList. It then always starts a DiamondRequestTask with the "SingleList" and "diamondlist" arguments. The label follows Is_Wishlist, but the action does not. So once a diamond shows REMOVE WISHLIST, a tap only repeats the add. The fix is to branch on category.getIs_Wishlist(). When it is "1", after a null check and a trim, I start a SearchRequestTask with the same request, position, list and "SingleList" tag. I am using it as the remove path. Otherwise I keep the existing DiamondRequestTask call.

I still need to check that SearchRequestTask really sends the remove call for "SingleList". It also has to set Is_Wishlist to "0" on the row model and refresh the adapter, so the label flips back. A test should tap once and wait for "1" with the REMOVE WISHLIST label. It should then tap again and wait for "0", check that the server record also reads "0", and check that the label reads ADD TO WISHLIST again.